ClickFilterWrapper types its click filter with te6<View, Boolean>. The name is unclear and gives callers nothing they can easily recognise or build. Callers want to pass a standard, well-understood function type mapping a View to a Boolean, so the filter is easy to supply and read.

Right now the public clickFilter field and setClickFilter both use te6<View, Boolean>. The name says nothing about what the type is, and anyone supplying a filter has to track it down. The shape is clearly a one-argument function from View to Boolean. androidx.arch.core.util.Function<I, O> has exactly that shape, so I'll switch both the field and the setter to it and add the import. Writing a new custom interface would just be another opaque type to maintain. I'm assuming androidx.arch.core is already a dependency; that needs checking.

handleClick probably invokes the filter through te6's method. It has to call Function.apply instead, with the same null-check and Boolean handling as now. If that call is missed, the code won't compile. Every caller of setClickFilter also has to pass the new type. Lambdas should still work, but any explicit te6 implementations need converting. A test should confirm two things: a filter returning true blocks the listener, and a null filter leaves it to run.